The groups code still reaches resources through the outer R class, e.g. R.dimen.groups_feed_profile_image_size in the treehouse story helper and layout, id and dimen lookups in the landing page fragment. These call sites should instead import only the specific resource-type classes they use, so each file depends on exactly the resource kinds it touches.

TreehouseGraphQLStoryHelper.getProfileImageSize reads the groups profile image dimension through R.dimen.groups_feed_profile_image_size. It then turns the pixel size into an image size with imageHelper.toImageSize. The only resource kind it uses is dimen, so I'll import com.facebook.R$dimen in place of com.facebook.R and reference R$dimen.groups_feed_profile_image_size directly. The value and its conversion stay the same. Only how the constant is named changes.

This is a sweep across the groups code, not a one-off. GroupsLandingPageFragment needs R$layout, R$id and R$dimen for its inflation, findViewById and resize calculations, and other files probably need the same treatment. I have to catch every R. reference in each touched file. A file missing one of the R$ kinds won't compile. No behaviour changes, so the test that matters is a full build. Beyond that, existing tests should still pass, for example that the profile image size still resolves from the same dimension.